In the reader, once a buy-chapter, favourite or share egg request is sent, read-duration egg requests stay blocked until an error or a dialog dismissal. If the server answers with no egg to show, nothing ever unblocks them, and duration eggs stop for the rest of the session. Separately, firing a new request cancels any still-pending one, so an in-flight buy, favourite or share egg can be lost. Both should be fixed.

Right now, when the activity is a ReaderActivity and scene_type is TYPE_BUY_CHAPTER, TYPE_FAV_COMIC or TYPE_SHARE_COMIC, the helper sets canRequest to false. Per the comment it comes back to true only on an error or when the dialog is dismissed. In onSuccess a dialog appears only when eggInfoBean.isNull is false. So an empty response, or one where showEggDiaolg somehow does not end up showing, leaves canRequest stuck at false. After showEggDiaolg runs, I will set canRequest back to true whenever isDialogShow is false. A dialog that really is showing keeps the block until it is dismissed, and an empty result frees it at once. I still need to confirm that isDialogShow is set synchronously inside showEggDiaolg. Otherwise this check would unblock too early.

The second problem is the unconditional mCompositeDisposable.clear() before every request. That call disposes whatever is pending, including a buy, favourite or share request that has not answered yet. If that request is cancelled before its callback runs, canRequest never gets reset. I will clear only when the new request is TYPE_READ_DURATION_COMIC, so only duration requests replace earlier ones. Tests should check three things: an empty success in the reader restores canRequest; a shown dialog keeps it false until dismissal; and back-to-back share and buy requests both reach their callbacks.